The Runnable that the page-cropping screen posts to its views still goes through the old generic binding holder. It reads slots called "second" and "third", calls a progress-indicator method that is just named "a()", and checks for null with a project helper. The fragment's viewBinding and the code that posts these runnables are being moved to a typed page-cropping binding with real view names, so this class has to move with them. The aim is the same behaviour in readable form: hide the progress indicator, and show the cropping image fully opaque.

ViewUpdater is a Runnable with a mode switch. In case 0 it reads pageCroppingFragment.viewBinding when it runs, not when it is posted. It null-checks the binding, casts the "third" slot to CircularProgressIndicator and calls a(), which is presumably hide. In the default case it reads the binding twice and takes the "second" slot as a CroppingImageView. It sets visibility 0, which is VISIBLE, and then sets alpha to 1.0f. The problem is that viewBinding is now typed as PageCroppingBinding, and TaskLambda and CropMenuProvider already use it that way. Keeping BindingHolder here would no longer compile, and "second" and "third" hide which view is which.

I change the local type to PageCroppingBinding and map the slots to the named fields: third becomes progressIndicator and second becomes croppingImageView. a() becomes hide(). ContextUtils.requireNonNull becomes Intrinsics.checkNotNull, matching the checks in the posting code in TaskLambda. I keep ContextUtils.requireParameter for "this$0", because that import stays. The late reads of the binding stay as they are, and so does the order of calls. A binding that goes null between posting and running still fails the same way, just through a different helper. I leave the casts alone even though the typed fields may make them unnecessary, which keeps the change small. The field names and the hide() method still need checking against PageCroppingBinding and the indicator class.

A test should pin down two things. Running mode 0 hides the progress indicator. Running mode 1 leaves the cropping image VISIBLE with alpha 1 even if it was faded before. It should also confirm that a null binding at run time still throws rather than passing silently.